The external-action settings screen does not build. The activity and its two fragments refer to types spelled with a dollar sign, such as ChooseActionFragment$OnFragmentInteractionListener and ExternalActionActivity$Page, and no such types are declared in the source. The listener interfaces the fragments expect, and the page enum the activity switches between, need to exist as real types. The screen should then compile and still move from choosing an action to choosing an app as it does now.

Today ExternalActionActivity declares that it implements ChooseActionFragment$OnFragmentInteractionListener and ChooseAppFragment$OnFragmentInteractionListener. Its switchTo method also takes an ExternalActionActivity$Page. Java accepts `$` as an ordinary identifier character, so the compiler looks for top-level types with those exact names, and those types are probably not declared anywhere. Why they are spelled this way is unclear. The fragments use the same spelling for their listener fields, their instanceof checks and a receiver class. I will declare the types as real nested types: a Page enum with CHOOSE_ACTION and CHOOSE_APP inside the activity, and an OnFragmentInteractionListener interface inside each fragment. All references and the Javadoc links will use dot notation. I could instead create top-level classes carrying the `$` names, but that keeps a naming scheme that is misleading, and nested types put each contract next to its owner.

Package-private visibility is enough, because the fragments and the activity appear to share a package; I still need to confirm that. I also need to check that the switchTo body and any start-up code refer only to these two constants. ChooseActionFragment's interface needs switchTo, closeActivity and getState, so the activity's overrides must match those signatures. The ChooseApp side needs a look for its own methods. A test should check that the project compiles, that onAttach accepts the activity as a listener without throwing, and that an enabled action switches to the app page.